The anonymous provider login in CacheFactory still uses the old request error type, the old anonymous-check name and the old request queue. The rest of the SDK is moving to ErrorData and the app-level API queue, so this path no longer fits the new login callback or the new AnonymousLogin request. It should compile against those and behave as it does now.

Today loginProviderAnonymous reads BELSATRO_PROVIDER_KEY from preferences. If it is empty, it logs a warning and fails the callback with code -1 and a RequestError whose message is "internal error". If the session is already logged in anonymously, it reports success. Otherwise it logs out any existing session and enqueues an AnonymousLogin on RequestManager. The LoginCallback's onError now takes an ErrorData, and AnonymousLogin reports its first server error as ErrorData too, so the empty-provider branch has to build an ErrorData instead. Requests now go through BelsatroApi.getInstance(). The static anonymous check is probably now called UserSession.isAnonymous(), but that needs a look before relying on it.

I am deliberately keeping this a plain swap of types and calls, not a restructure, so the three branches and their order stay the same. The default onError still passes the message through as the description, so "internal error" keeps reaching onResult. Other callers of RequestManager and RequestError probably need the same update. A test should check that an empty provider key gives code -1 with "internal error", that an existing anonymous login reports success with no request, and that a non-anonymous session is logged out before the request is enqueued.